The generated Hilt base class for the related-books search fragment refers to its dependencies through short, unclear names such as b_2, j, n_2, f_2.t, eb.a_2.r and Zf.b_2.n. Nobody can tell what these do, and the code does not line up with the Hilt runtime the app actually uses. The class should refer to the real Hilt runtime types and methods directly, so it reads and builds like the other Hilt fragment bases. Its behaviour must stay the same: how it is injected on attach, how the context is wrapped and the retained-fragment check.

Right now Hilt_RelatedBooksSearchFragment extends Fragment and implements an interface called b_2. It keeps a volatile j as its component manager and builds its context wrapper with new n_2(super.getContext(), this). It reads disableGetContextFix from eb.a_2.r and guards onAttach with f_2.t, passing a condition on j.b(wrapper). It wraps the inflater in another n_2 and gets its default ViewModel factory from Zf.b_2.n. The logic matches a normal Hilt fragment base. The names do not: they are unclear and say nothing about intent.

From how each one is used, I can map them. b_2 is what the class implements to expose generatedComponent(), so it is GeneratedComponentManager. j is built with the fragment and has a static that resolves a wrapper back to its activity, so it is FragmentComponentManager, and j.b is findActivity. Constructing n_2 gives a ContextWrapper for the fragment, which is FragmentComponentManager.createContextWrapper. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.t takes a condition and a message, so it is Preconditions.checkState. Zf.b_2.n wraps the fragment and the super factory, so it is DefaultViewModelFactories.getFragmentFactory.

I am switching every reference straight to these library types and methods. The other option would be small local aliases that keep the old names, which would leave the code just as hard to read. A one-for-one swap keeps the control flow exactly as it is. The wrapper and flag are still set only when componentContext is null. onAttach still checks that the wrapper is null or that findActivity on it returns this same activity. It then initializes the context and injects, in that order. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. componentManager() keeps its double-checked locking on componentManagerLock. createComponentManager stays public and overridable, and now returns a FragmentComponentManager. The comment in onAttach that refers to j.b has to be reworded as well, or it will point at a name that no longer exists.

The edge case to watch is the retained-fragment guard. If the mapping for j.b or f_2.t were wrong, a second attach to a different activity would no longer fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message has to stay word for word. The other risk is constructing the wrapper directly instead of going through createContextWrapper. That could tie it to a constructor the library may not expose, so I am using the static factory in both places.

The same renaming has to happen across the sibling Hilt_ fragment bases: support, replies, series details and probably more. Some of those also still extend E_2 and use h0_2 where this class already uses Fragment and ViewModelProvider, so they need that step too. The replies base exposes componentManager() as the interface type and keeps a separate fragmentComponentManager(). That shape should be kept, not forced into this class's form. Any subclass or caller that names j or n_2 directly still needs a look.

For tests, the main check is that the module compiles against the Hilt runtime with none of the old names left. Beyond that, a test should attach the fragment once and confirm injection ran and getContext returns the wrapped context. It should re-attach to the same activity and pass, and attach to a different activity and get the IllegalStateException with the exact message. It should also confirm that views inflated through onGetLayoutInflater see the wrapped context, and that the default ViewModel factory still resolves Hilt-injected ViewModels.